Tests that drive the app from its start under Robolectric cannot check screens that a Compose NavHost reaches. A new destination only invalidates the Compose root, and the root measures and places it when the window draws. Robolectric windows never draw, so the destination's nodes never appear to assertions. Tests also need a way to deliver a new intent to the already-launched single-top activity, the way a device does.

StartProgram already waits for text and clicks through the Compose semantics tree. That works while each change resizes a root and so gets laid out. When a Compose NavHost switches destination, the root is only invalidated, and on a device the work happens in `dispatchDraw`. Robolectric never draws, so the new content stays composed but never placed. I could force a draw or idle the looper, but ViewRootForTest already offers `measureAndLayoutForTest`. I plan a `layOut(activity)` helper that walks the decor view recursively and calls `measureAndLayoutForTest` on every view that is a ViewRootForTest. That reaches every Compose root in the activity's window, including nested ones. The call is experimental, so it needs an `@OptIn(ExperimentalComposeUiApi::class)`. Calling it when nothing is pending should be harmless.

Callers have to run it before each read. The troubleshooting test does this: it lays out inside its polling lambda, then reads the ToggleableState of the logging switch. That pins both the first state (On) and the change after a click (Off). I also want a `newIntent(intent)` that hands the intent to `launched`, probably an ActivityScenario or controller. It requires that an activity was already launched, rather than silently doing nothing.